Context menus raised through a Draw's reference have no Swing component of their own to pop up from. The reference also never gets told when such a menu closes, which on Windows arrives as the exit-menu-loop message. Code waiting on that message therefore never runs on the Swing side. A reference should be able to host its popups at the Draw's position and learn when the menu is dismissed.

Today the DrawReference constructor only stores the Draw. On Windows a reference would sit on a window handle and receive WM_EXITMENULOOP (530) when a menu closes. Swing has no window messages, so nothing delivers that notification, and no component exists for a JPopupMenu to name as its invoker. My plan is to create a transparent JPanel with no layout and attach it through attachComponent, which also probably gives it RuntimeContext's listeners. Then I walk up from the Draw through getParent until I reach the nearest ancestor that has a component, adding up each level's bounds X and Y. The reference gets zero-size bounds at that summed offset, and the panel is added to the host's component. If no ancestor has a component, the panel stays detached.

To detect closing, I listen on MenuSelectionManager's default manager. When the first element of the selected path is a JPopupMenu whose invoker is my panel, I mark the menu as open. When the path later becomes empty while it is marked open, I clear the mark and dispatch an e wrapping WindowMessage(530) through a. A per-popup listener is the other option the code suggests, but the manager also sees the selection clearing however the menu ends. A test should show one message per close, and none for menus invoked elsewhere.